When the reducer also runs as the combiner, the final reducer can receive values that are already joined groups of several entries. Today each group is sorted as one item, keyed only on its first entry's third field. The final output is then not ordered by the third tab-separated field across all entries. Entries with an empty trailing field also fail to sort. Every entry for a key should come out ordered by its third field.

Right now the reducer puts each incoming value into the list as one string and sorts the list with EntryComparator. EntryComparator splits on tabs and compares element 2. The job sets the reducer as combiner too, so a value reaching the final reduce may be a combined group of several entries. Its tab split mixes the fields of several entries, so the whole block moves as one unit, ordered by its first entry's third field. Before sorting, I split each incoming value back into single entries on the "|^||^|" marker. I still need to confirm that this is exactly the separator the reducer joins with. The marker must go through Pattern.quote, because | and ^ are regex metacharacters, and splitting on the raw string would break the text almost everywhere. I am not changing the combiner setup, since it is useful; I only undo the joining on input. I also fix the stale comment next to setCombinerClass.

A second flaw sits in the comparator. split("\t") drops trailing empty strings. An entry like "a\tb\t" then has fewer than 3 parts and compares as 0 to everything. Passing -1 keeps empty fields, so that entry sorts by an empty third field. The sort stays stable. A test should feed joined and plain values for one key and check that the output is ordered by the third field across all entries. It should also cover an entry with an empty third field.